The market extension link service has local variable names that don't fit it. They look carried over from the web information tag service: a list of link DTOs is called tagDtos, each link row is webInformationTagTable, and the rows fetched for an extension are webInformationTagRepositoryAllByExtensionId or ...ExtensionIdIn. Anyone reading the save, delete and lookup logic is led to think it handles information tags. Rename these locals in getByExtensionId, save and delete so they describe links. Behaviour must not change. Other services have the same kind of leftover naming, and the goal is for each service's names to match what it handles.

Today getByExtensionId loads MarketExtensionLinkTable rows by extension id. For each row it copies the extension id, link, source code, source name, English source name and id into a MarketExtensionLinkDto, and it returns the list, or null when nothing is found. save finds the existing rows for the extension and compares them against the incoming entities to choose which to delete. When no entities are passed, it deletes every existing row for that extension. delete removes all rows whose extension id is in the given list. None of this logic is wrong. The problem is the vocabulary: tagDtos, webInformationTagTable, webInformationTagRepositoryAllByExtensionId and webInformationTagRepositoryAllByExtensionIdIn all describe a different domain.

The cause is probably code copied from the web information tag service and never renamed. That service has the same kind of problem: its loop variable is webActivityTagTable, so it too needs to be corrected. Likewise, the country group type service holds its repository and mapper in fields named sysBank, the custom blacklist service has sysBankTables, and the agent link controller's service field is named marketExtensionService. That controller field is odd enough that it has a comment warning about it. I'll fix these together so each file reads in its own terms.

For this file I'm choosing short, domain-accurate names. linkDtos is the result list and linkTable is each row. In save, the else branch and delete, the fetched rows become linkTables. I thought about more descriptive names such as existingLinkTables in save, but the loop in save already uses linkTable as its iteration variable, and linkTables / linkTable reads naturally there. The else branch and delete are separate scopes, so reusing linkTables in each causes no clash. I'm not touching the method names, the repository calls (getAllByExtensionId, findAllByExtensionId, findAllByExtensionIdIn) or the labelled loop p, because they are not misleading or sit outside this cleanup.

The edge cases are about keeping behaviour exactly as it is. getByExtensionId must still return null, not an empty list, when the repository returns null or nothing, and the null-and-size checks must stay word for word. In save, one existing loop variable is linkTable, inside the for over the fetched rows. The new list name linkTables sits beside it in the enclosing scope, so nothing is shadowed. Still, I need to check that the middle of save, which I'm not renaming, refers to nothing by the old long name; otherwise the build would break. deleteTables and saveTables keep their names.

Nothing else needs to change for this file. These are all local variables, so no other class can see them. The injected repository field is already called repository, and the public signatures stay the same. In the other files the renamed names are private fields, locals and parameters. Spring autowiring here is by type, so renaming the fields in the country group type service and the agent link controller should not affect injection. I'll still confirm there is no @Qualifier or by-name lookup that depends on the old names. Once the agent link controller field is renamed, the comment explaining the confusing name no longer applies and can go.

A test should pin down that behaviour is unchanged. getByExtensionId maps every field, including sourceNameEn and id, for several rows, and returns null for an empty result. save with a null or empty entity list deletes all existing links for the extension. delete with a non-empty id list deletes exactly the rows the repository finds. A successful compile over all the affected services is the main check that no stale name remains.